The section comment above the entity renderer registrations in the client initializer still says "Existing entity renderers". No "new" section sits beside it anymore, so the word "Existing" misleads readers. The heading should simply describe the entity renderer block.

In the client initializer, the armor render provider factories for GnomeHelmetItem and ToeArmorItem are assigned first. Next comes a divider comment that reads "Existing entity renderers", and below it are the EntityRendererRegistry.register calls for GRIPPER, BIGFOOT, TOE_WALKER and probably others. The "Existing" qualifier probably dates from when newer renderers were grouped separately. It now implies a distinction that this block no longer makes, so I want the heading to just say "Entity renderers".

The fix is comment-only. I keep the box-drawing dash style and pad the trailing run of dashes so the divider stays roughly the same width as its neighbours. No registration order or behaviour changes, so there is nothing to test beyond confirming the file compiles. Other section headers further down may use the same wording and would need a look, but nothing else in the code depends on this text.